A test in OrderOptionsTest has to switch ButterKnife click handling back on after a tap. Today it does that with its own copy of the reflection code that TestApplication already runs at startup. Tests should have one shared way to re-enable clicks, so the workaround lives in one place.

TestApplication.onCreate sets the package-private static "enabled" field on DebouncingOnClickListener back to true through reflection. It does this because ButterKnife turns clicks off after each click and re-enables them only from a runnable it posts to the looper. A test that ends before the looper runs that runnable leaves clicks off for the next test. OrderOptionsTest hits the same problem in the middle of a test: after Host.tap on the discount confirm button, the next Host.click would be dropped. So it repeats the same getDeclaredField, setAccessible and setBoolean steps inline. I want that reflection in a single static method on TestApplication, package-visible so tests in the same package can call it.

onCreate keeps its behaviour. It still resets the flag, then calls ApiServer.start(), then super.onCreate(). The method keeps wrapping ReflectiveOperationException in IllegalStateException, which gives the caller a clearer failure than the inline version did. Probably worth checking whether other tests carry the same inline reflection. A test should still show that the discount_outside_view click is handled after the confirm tap.